The code that draws the soft key label in the board's corner is hard to follow because its names say the wrong thing. The method is called a fade, but the label slides down and out of view. Its offset variable is called alpha, though it is a pixel drop. The label's position fields in the canvas are named as if they held a previous screen size. The timestamp the slide counts from is named as a last tick time, but it marks when a round starts or resumes. Please make the names match what they hold, with no change in behaviour.

Today `drawFade` in the board paint path places the soft key label at `GameCanvas.lastWidth`/`lastHeight`. It computes how long it has been since `lastTickTime`. Once that passes 7500 ms, it pushes the label down by `(idle - 7500) / 125` pixels, held in a local named `alpha`. While that offset is below `menuFontHeight`, or when `needsBackgroundRedraw` is set, it repaints the strip from `boardImage` and redraws `guideSprite` if it overlaps. It returns early once the offset is past the font height. Nothing here blends or fades anything. It is a slide. The comment above the method already says "slides", and the name disagrees with it.

The other names mislead in the same way. `lastTickTime` is set in only three places: after `setupBoard()` and the random transition, when resuming after music restarts, and at round start next to `roundStartTime`. The existing comment already says it is reset only when a round starts or resumes. So it is a resume timestamp, not a per-tick one. I'll call it `resumeTime`. `lastWidth`/`lastHeight` in the canvas start as `screenWidth`/`screenHeight`. When resource id 5 loads, they become `screenWidth - labelWidth - spaceWidth` and `screenHeight - menuFontHeight`, the top-left corner of the label. The "last" prefix reads as a remembered screen size, so `labelX`/`labelY` is the accurate name. The method becomes `drawSoftKeyLabel`, since it draws the label whether or not it has started moving. `alpha` becomes `labelDrop`.

I considered keeping the old names and adding comments. But `lastWidth`/`lastHeight` are public statics read from another class, so the wrong meaning leaks to every reader there. Renaming is cheap and leaves no second source of truth. I also don't want to rework the timing or the repaint logic in the same step. Mixing a rename with behaviour changes makes both harder to review. Every expression keeps its exact operands and comparisons: the 7500L threshold, the 125L divisor, `< menuFontHeight` for the repaint, `> menuFontHeight` for the early return, and the `needsBackgroundRedraw` handshake.

The call site in the paint method, right after `needsTick = 1`, has to switch to the new method name. The three assignments to the timestamp move over to `resumeTime`. In the canvas, the declarations, the initial assignment before the main loop and the id 5 branch all change together. Because the fields are public, I need to search the whole project for any other reader of `lastWidth`/`lastHeight`. The compiler will catch any I miss, but I'd rather find them first. The method comment should also say that the slide is measured from a round start or resume, not from idle input. The current "after a while without input" wording is wrong: key presses do not reset the timer.

For edge cases, the label's first placement before id 5 loads stays at the screen's bottom-right corner, as it was. The drop still truncates through integer division, so it stays 0 until 7625 ms. The strip-repaint branch's clip rectangle and guide sprite overlap test only change in the names they use. Their geometry is identical.

A test should pin down that behaviour really did not move. At a fixed `resumeTime`, the label should draw undisplaced just before 7.5 s and 8 px down at 8.5 s. The strip should still be repainted once after the label has fully left. And after id 5 loads, `labelX`/`labelY` should equal the same expressions the old fields held. The easiest check is probably comparing rendered frames at a few timestamps before and after the rename.